Node-type checks in the V5 query AST and its transformations compare against bare integer literals such as 101056, 101049 and 101003. These are hard to read, easy to mistype, and drift apart silently when a value changes. The checks should refer to node types by meaningful names, and behaviour should not change.

Today V5SortItem.getType() returns the literal 101056, and isOfCategory returns true when the category equals that same literal before deferring to super. Transformations such as RemoveValueTupleFromMeasure, CoerceValueExpressionToV5MemberExpression, DropV5ValueSetOnCogMDXNest and ConvertV5ValueSetSortToTNodeSort repeat 101056 for sort items, plus 101049 for edges, 101003 for data items, 101057 for value sets, and so on. Nothing ties any of these copies together. I'll switch them to the named constants in V5NodeTypeEnum (SORTITEM, EDGE, DATAITEM, VALUESET, DATAITEMREF and the others), importing it where it's needed.

I'm not adding a per-class constant on V5SortItem. One shared enum keeps every type id in one place. It only preserves behaviour if each constant holds exactly the literal it replaces, so I still need to check each value in V5NodeTypeEnum. The other node classes and any remaining call sites probably need the same treatment. Some comments still quote the raw numbers and could be reworded. A test should confirm that getType() and isOfCategory(SORTITEM) give the same results as before, and that each affected transformation still matches or skips the same nodes.